Many form plugins, including the room base edit form that holds the building and room trees, cast values to types they already have. Control lookups, page-cache reads and tree-node children are cast to the type they are assigned to. The IDE and static analysis flag these casts as redundant, which hides real warnings and makes the tree-loading code harder to read. The redundant casts should go across these plugins, and behaviour should stay exactly the same. Tree clicks, tab switches, saves and stage opening should all work as they do now.

In this edit plugin, registerListener fetches the building and room tree views with an explicit (TreeView) cast. The tab-room branch of the operation handling does the same. loadBuildTree, loadRoomTree and the stage-opening method read CURRENT_NODE_ID from the page cache through a (String) cast. When a stage node or a non-room node is clicked, the first child of buildingNode is taken with a (TreeNode) cast. None of these casts change the type. The same file already assigns getControl(BUILDINGTREE) and getControl(ROOMTREE) to a TreeView with no cast, so getControl must already infer its return type from the target.

The cause is probably older code written against untyped returns and never tidied up. The other places fit too. The page cache's get already gives a String, since elsewhere its result goes straight into a String variable. TreeNode.getChildren() is already assigned to a List<TreeNode> in another plugin, so indexing it yields a TreeNode. In every case the cast only restates the type.

I am removing just the casts the compiler can see are redundant and changing nothing else. I leave the (Long) cast on formShowParameter.getCustomParam(PK_ID) alone, because it is not part of this cleanup. I also keep the comments about CURRENT_NODE_ID having to be set before loadBuildTree. A null node id still fails at nodeId.startsWith, exactly as today. Dropping a cast does not add any null check, and I am not trying to fix that here. I also considered switching these reads to typed helper methods. That would widen the change for no gain, so each assignment simply keeps its declared type.

On behaviour: when a method's return type is a generic T that is inferred from the assignment, the compiler still inserts the checkcast. So a control that is not a TreeView would fail just as it does now. Where the method already returns String or TreeNode, the removed cast did nothing. The rules for expanding and selecting nodes stay as they are: the STAGE and ROOM prefix checks, the getChildren().size() > 0 guard and the ADDTREENODE exclusion.

The same cleanup applies to the list plugin, the tax project list and the org-view plugins. It also covers the stage, tax process type and taxcode plugins with their BasedataEdit lookups, along with the SerializationUtils.fromJsonString results and the IPageCache service lookup in the list and org-view plugins. The doubled (DynamicObject) cast in TaxcodePlugin becomes a single cast. That one stays, because the model's getValue probably returns Object. The (BasedataProp) cast on getProperty and the (String) cast on the custom-params map read stay as well. Those need a look before touching, and I leave them in place. Other files with the same pattern probably get the same treatment.

For verification, the main check is that everything compiles and these redundant-cast warnings are gone. A behaviour test should cover the edit form's main paths. Opening it on a stage node should select the first building. Opening it on a room should focus that room in the room tree. Adding a node should keep the stage or building selected. Saving should rebuild the tree. The results should match the current build, with nothing new thrown when the trees load.